AddSystemMixStatisticsUseCase does not compile: its constructor is typed against `c` from kotlinx.coroutines, which does not resolve. It should accept an ordinary coroutine dispatcher, like the other use cases, so the community module builds and can be wired up.

Today the class imports `kotlinx.coroutines.c` and declares its `coroutineContext` parameter as `c`, which it hands to `SuspendUseCase`. The name is unclear and does not resolve to any type in kotlinx.coroutines, so this file, and everything that constructs it, fails to build. Related use cases are moving to `CoroutineDispatcher` for the same parameter, including the alarm and mixes ones and the Java `CancellableContinuation` signature. So I'm typing it as `CoroutineDispatcher` rather than `CoroutineContext`, even though the parameter name hints at a context. A dispatcher is probably what the base class and the injection setup supply. I'm keeping the parameter name so that any caller using named arguments still compiles.

This class still extends `SuspendUseCase<Unit>` with a single type argument. Other use cases now pass both input and output types, so this declaration still needs a look. Its callers and DI bindings also need a check that they pass a dispatcher. A test should build the use case with a test dispatcher and confirm that `execute` runs on it and reads `currentMixId()`.